UserSession carries duplicate aliases: encrypt is only another name for sign, getMessage just returns getUserInfo, and getSessionKey returns the same user id as getNumber. These misleading names make callers harder to read and maintain. The class should keep one clear name per behaviour, with unchanged request values.

In UserSession, encrypt(text) simply returns SignUtil.sign(text), getMessage returns getUserInfo, and getSessionKey returns str("userId"), which is what getNumber returns. The name "encrypt" is wrong for what is a signing step, and the other two aliases hide the real behaviour. In this request class, both the sign parameter and its log line call encrypt on "demouser&1&YDJWXT". I am removing the aliases and pointing callers at the canonical method. Here that means calling UserSession.getInstance().sign with the same joined string. Elsewhere, CommonServiceFragment switches to getUserInfo and N_LibraryFun switches to getNumber.

Keeping deprecated forwarders would leave the confusion in place, so I delete them outright. That means every remaining caller has to move, and I still need to search the project for any other uses before the old methods go. The no-argument getInstance used here has to expose sign. I should confirm that, since the visible helper in UserSession is getSign(). A test should check that the sign value sent in the request is unchanged byte for byte, and that the logged value matches it.